Screen-size and dp-to-pixel helpers are spread across more than one utility class, so holders compute widths through different entry points. RecoGroupHeaderHolder should use the same device utility as the rest of the app when it sizes its title, keeping measurement behaviour consistent across screens.

Right now RecoGroupHeaderHolder's bindView asks ScreenUtils for the screen width. It caps mTitle's maximum width at that width minus 140 dp, again converted through ScreenUtils.dpToPx. Other holders, such as ProductCardEvaluationHolder, RecoBannerHolder, DraftContentHolder and AnswerContentHolder, are moving to DeviceUtils.getScreenWidth and DeviceUtils.dpToPx, and UpdateVersionDialogFragment already uses them. Leaving this holder on ScreenUtils would keep two sources of truth for the same measurement. I switch the import and both calls to DeviceUtils and keep the arithmetic unchanged, so the title still gets the screen width less 140 dp.

I am not wrapping ScreenUtils or adding a shim, because a direct swap is simpler and matches what the other holders do. I probably need to check that DeviceUtils.dpToPx accepts an int and rounds the same way ScreenUtils did, otherwise the limit could shift by a pixel. A test should check that on a known width and density the title's maximum width equals the width minus 140 dp in pixels.